Remote overlay images in the PDF reader and the link popup load through plain Glide. That skips the app-wide Glide configuration, so these images do not get the same loading options as the rest of the app. Both screens should load remote images through the project's configured Glide entry point. The PDF reader's startup should also stop working out the screen size more than it needs to.

In PDFActivity and LinkPopupActivity, an overlay image with a remote contentUrl goes through Glide.with(this). Local cached files still go through BitmapFactory.decodeFile. Calling Glide directly means any options registered in the app's Glide module never reach these requests. I want the generated API, GlideApp from cloud.jalvera.novavision.activity, rather than passing options at each call site. That keeps configuration in one place and matches how a generated module is meant to be used. The call chain with(this).load(url).into(imageView) stays the same. Only the entry point and imports change, and the bumptech Glide import goes away in both files. The local-cache branch is left alone.

In PDFActivity, setScreenDimension() runs right after the MuPDFCore is built. The very next line tests screenWidth * screenHeight < 540000 to lock portrait. I am dropping that call. This only works if the dimensions are already set before this point, which is probably true earlier in the flow, but I still need to check. If they are not, the product reads zero and every device gets locked to portrait. A test should check that orientation locking still follows the real screen size, and that remote overlay images still appear in both screens.